Request codes for permission prompts and activity results are hard-coded as bare integers such as 1, 2 and 3 across several presenters and activities. Each request site must match its handler by hand, and readers have to rely on comments to know what a number means. Each code should live in one named, shared place so that senders and receivers cannot drift apart.

Right now the calendar presenter asks for WRITE_CALENDAR with the literal 3, and RecordatorioActivity's onRequestPermissionsResult switches on case 3. Menu uses 2 both for the scan activity result and for the camera permission. Pago uses 1 for READ_PHONE_STATE, and the card scans in Datos and Registro use 1 as well. Nothing ties a request to its handler except a matching number and a comment. I'll put named constants in a shared constants class in the constant package: MY_PERMISSION_REQUEST_CALENDAR, MY_PERMISSIONS_REQUEST_CAMERA, CODE_SCAN_REQUEST, MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and CARD_SCAN_REQUEST. Then every request site and every handler refers to the same name.

The values must be compile-time constants, because they are used as switch case labels. Keeping the current numeric values is the lowest-risk choice, though that still needs a check. Camera permission and scan share 2 today. They go through different callbacks, so that is harmless, and giving them separate names keeps the two apart. Every request site and handler has to change together, including MenuActivity's handlers. Comments that quote the old numbers should name the constants instead. A test should check that each handler reacts to exactly the code its requester sends.